The class that holds the remembered trade login is named TradeHelper. It stores the account, password, login mode and fund account in the "TradeAccount" preferences, yet its name suggests a generic helper. It should be renamed to match what it holds and where it is stored. PrefsManager should keep working unchanged.

PrefsManager declares a public field tradeSettings typed as TradeHelper. In its setup it constructs that object with itself as owner and calls load() on it. The class's own doc comment says it is the trade login remembered between runs, kept in the "TradeAccount" preferences, so its name is misleading next to classes like ReaderHelper that really are helpers. I am renaming the class and its package-private constructor to TradeAccount. PrefsManager then only needs the field type and the construction call updated. I am keeping the field name tradeSettings so that callers reading prefs.tradeSettings.account and similar compile without edits. Renaming the field as well would spread the change to every caller for little gain.

Anything else that names TradeHelper directly, such as imports, casts or local variables, probably exists elsewhere and needs a search. The preferences file name does not change, so saved logins still load. A test should check that after PrefsManager initialises, tradeSettings is a loaded TradeAccount whose fields match previously saved values.